The setters in IrcRegisto08Formatter take their input through a parameter named `_nString` and immediately copy it into a local `nString`. The leading-underscore name is unclear to readers and out of line with ordinary Java naming. Rename the parameter to something descriptive across `setTipoRegisto` and all the "0"/"1" flag setters. Callers use these methods positionally, so every signature and every behaviour must stay exactly the same: the same validation, the same acceptance of null or empty input, the same effect on the SectionBundle. This is a readability cleanup only.

Each setter in this class follows the same pattern. `setTipoRegisto` takes a single String. The others take a String plus a `SectionBundle declaration`: `setSocGestao`, `setEstEnsinoParticular`, `setJurosDepOutrosRend`, `setMicroempresas`, `setIncentivosFiscais`, `setEstatutoFiscalCoop`, `setEntLicMadeira`, `setIndBordados`, `setField247`, `setRegAutAcores` and `setRegAutMadeira`. The String arrives as `_nString` and is copied at once into a local `nString`. Null or empty input skips the check. Otherwise the code compares the value with "08" for the type field, or with "0" and "1" for the flag fields, and goes on with the work in the rest of each method.

The need is purely cosmetic. `_nString` reads oddly and tells a reader nothing about what the argument means, and the leading underscore is not a convention the rest of the code needs. I want a plain, descriptive parameter name, and `value` fits because every one of these methods receives a raw field value to validate.

One option the code itself suggests is to drop the local copy entirely and name the parameter `nString`, so the method bodies stay untouched. I'd rather keep the local assignment and rename only the parameter to `value`. That way the body of each method, which refers to `nString` throughout its validation and mapping logic, does not change at all. The edit is confined to the signature and the first line. This keeps the risk near zero and makes review trivial. Removing the copy or restructuring the empty-branch `if` could come later as a separate cleanup.

Java parameter names are not part of a method's binary or source signature for overload resolution. Callers such as `parseRecord` (mentioned in a comment inside `setSocGestao`) pass arguments positionally, so nothing else has to change. The one thing I should still check is whether any code looks up these parameters by name, for example through reflection with `-parameters` or some binding framework. That is probably not the case, but it deserves a quick search. I also need to make sure that no method body already declares a local or field named `value`, which would clash with or shadow the new name. The bodies visible here only use `nString` and `declaration`, so this is probably fine, but the tails of the methods deserve a glance.

The edge cases are the ones already handled, and they stay exactly as they are. Null and empty strings are still accepted without a check, even though the existing comment notes that this lets a blank type field pass. Any non-empty value for the flag setters must still be exactly "0" or "1", and the type setter must still get exactly "08". I am not touching the validation, the comments, or the `declaration` handling.

Tests should show that behaviour is unchanged. For `setTipoRegisto`, null, empty and "08" are accepted, and any other value takes the same failure path as before. For each flag setter, "0" and "1" produce the same effect on the `SectionBundle`, null and empty are still no-ops, and a value like "2" fails the same way it did. Any existing tests around these formatters should pass unmodified, which is the real confirmation that this is a pure rename.